When the manager passes a device notification on to the UI-side notify listener, the service and characteristic UUIDs always arrive as null. Listeners cannot tell which characteristic a payload came from. The UUIDs the BLE client reports should reach that listener unchanged. There is also a leftover, unused notify callback in the manager that should go.

Right now the callback registered through client.notify receives service, character and value, but it calls dispatch(value) and drops the two UUIDs. dispatch then forwards to uiNotifyResponse.onNotify(null, null, value), so every UI listener gets nulls no matter which characteristic fired. The dispatcher field is a second BleNotifyResponse doing the same thing, and it looks unused. It can probably be deleted, though I still need to confirm nothing else references it.

The simplest fix is to widen dispatch to take the service and characteristic and pass them straight to uiNotifyResponse. The command-byte switch keeps reading only value, so the ECG and other handlers behave as before. The early return on a null or empty value also stays. Any other caller of dispatch has to be updated to the new signature. A test should register a UI notify response, feed a notification with known UUIDs, and check that the same UUIDs come out alongside the value. It should also check that an empty payload still reaches no one.